When FinalBattle disables itself, for example because the arena schematic is missing, its BukkitGames listener keeps running. Starting a game still triggers countdown announcements from a plugin that is supposed to be off. A CountDown setting of zero or below also gets announced as if it were a real time. A disabled FinalBattle should stay silent, and a non-positive countdown should announce nothing.

Right now FinalBattle.onEnable schedules a one-tick-delayed task that registers BukkitGamesListener with the BukkitGames plugin as its owner. Bukkit drops listeners when their owning plugin is disabled. So when FinalBattle disables itself, this listener survives, and a later game start still runs its countdown broadcast. I could add an "am I enabled" check inside the handler, but that fights the framework. Registering with FinalBattle.getInstance() as owner lets Bukkit remove the listener at the right moment. The delayed task itself can stay scheduled under BukkitGames. I still need to check what happens if FinalBattle is already disabled before that tick fires, since registering events for a disabled plugin probably throws. The class doc comment has to say the new owner. In the same spirit, onDisable should stop a running CountDown so its thread does not outlive the plugin.

Separately, the countdown branch tests TSeconds % 60 == 0 before anything else. A value of 0 passes that test and broadcasts "0" minutes. Negative multiples of 60 pass it as well, because Java's remainder keeps the sign and still yields 0. Negative multiples of 15 slip into the seconds branch the same way. Requiring TSeconds > 0 on each branch closes both paths.

Tests should pin two things. The registration log line should name FinalBattle as the owner. After a missing arena disables FinalBattle, a join, a game start and /fb should produce no broadcasts at all.